The naming around pickup stores and store lookups is ambiguous. The `identifier` on `OccPickupStore` doesn't say which kind of identifier it is, so it is easy to confuse with other store or cart ids. The store repository's generic fetch-by-id lookup hides that it resolves a pickup store. The Rx helper for a do-nothing success callback also reads unclearly. We want clearer names for these across the codebase, with the timeslot repository updated to match. Its behaviour must not change: pickup timeslot caching and fetching, error logging, and anonymous cart deletion all stay the same.

Today `TimeslotRepository` uses the pickup store's `identifier` for several things. It builds the key of `pickupTimeslotCache` from the set of identifiers of the requested stores. It keys each cached map entry by the store identifier. It passes the identifier to `occStoreRepository.fetchStoreById` in `fetchPickupTimeslotsInternal`. It interpolates the identifier into the error message when fetching a store's timeslots fails. Separately, the fire-and-forget `deleteCart` call subscribes with `RxFunctions.emptyAction()` as its success callback, and reports and logs any error. The model, the store repository and the Rx helpers are being renamed elsewhere, so this file has to follow or it stops compiling.

I want a faithful rename, not a redesign. One thing matters most: the cache write in `doOnSuccess` and the cache read in `fetchFilteredPickupTimeslots` must derive their keys from exactly the same property. If one side used a different id, every lookup would miss. Nothing would crash, but the cache would silently stop working and every call would hit the network. So I'll change the outer set key, the per-store lookup, the `mapKeys` on write and the set on write all together. The rule about when the cache is used stays as it is: every requested store must have an entry and none may be an Error, otherwise all stores are fetched again. The log text changes only in which property it interpolates.

The renamed store lookup probably keeps the same return shape, a Single of an Optional point of service. That is how the following `flatMap` unwraps it with `toNullable()` and reads `deliveryModes` and `pickupDeliveryModes`. I still need to check this against the new signature. If it now returned something else, the empty-optional branch would need attention. Likewise, the renamed no-op action should still be a plain consumer that ignores the deleted-cart result. The error consumer should keep calling `ErrorReporter.report` and `Timber.e`.

Tests should pin down behaviour rather than names. A second call with the same set of stores should be served from the cache without another store lookup. A set where any cached entry is an Error should trigger a full refetch. The store repository should receive each pickup store's pickup-store identifier. A failing cart deletion should still be reported without propagating to the caller. Other callers of the old names also need updating, and a compile of the whole project will surface them.